Resumption failure checks in our coroutine code go through several different helpers, such as core.Results, core.ResultChecks and app.runtime.ResultsKt. They should all use the standard Kotlin throwOnFailure from kotlin.ResultKt, so behaviour stays consistent and the duplicate helpers can eventually go.

In StateCombiner's suspend body, the first thing it does with the resume value obj is call Results.throwOnFailure from core.Results. That rethrows at once if the continuation was resumed with a failure, before any paged data or RefreshFlow is built. Other classes do the same job with differently named helpers: LoginCollector uses core.ResultChecks and PipelineStep uses app.runtime.ResultsKt. The project already imports kotlin.Unit in places, so the standard kotlin.ResultKt.throwOnFailure is the natural common target, rather than promoting one of the local helpers.

In this file the fix is only to swap the import and the call. I keep the call in the same position, before this.viewModel is used and before NullChecks.checkNotNull runs, so the early-rethrow order stays the same. Once nothing references core.Results any more, it may be removable; that still needs a check across the project. A test should resume the block with a failure and assert that it rethrows before RefreshFlow is constructed. It should also confirm that a successful resume builds the combined state exactly as before.